The hand-written data binding classes, such as ReConfigWireSelectionBinding and several others across the app, declare their constructors with a bare `BindingComponent` parameter type. This type does not line up with what the androidx data binding library expects. The constructors should accept the library's standard binding component type, so these bindings work with the library's inflation and mapping calls and the project builds cleanly.

Right now ReConfigWireSelectionBinding has a public constructor that takes a `BindingComponent` and a root view. It passes both to `ViewDataBinding.mapBindings` with a count of 10, then hands the resulting array to a private constructor. That private constructor calls the superclass with the same component. The library's `mapBindings` and the `ViewDataBinding` super constructors work with `androidx.databinding.DataBindingComponent`. The unqualified `BindingComponent` name is unclear, and it probably does not resolve to that type, or at least does not match it. The cleanest fix is to import `androidx.databinding.DataBindingComponent` and use it in both constructors. Adding a wrapper or a cast at each call site would only hide the mismatch.

The same pattern shows up in many other binding classes: ListingLayoutBinding, ListingHeaderBindingImpl, AboutScreenBinding, SwitchCardBinding, HistoryListBinding, HomeBinding, WifiConfigBinding, FanSettingsBindingImpl and more. I have to change all of them together, keeping the `@NonNull`/`@Nullable` annotations where they already exist. The slot counts, casts and view ids stay exactly as they are. Any callers that build these bindings, such as a mapper or inflate helpers, still need a look so they pass the right type. The main test is that the project compiles. Beyond that, inflating each layout through its binding should map every view to the expected class without a ClassCastException.